The virtual screen size of 800 by 1167 is written out as literal numbers in every screen constructor and in popup and loading layout code. Changing the resolution means hunting down each copy. I want one shared definition that all of these screens and overlays use, so they cannot drift apart.

RouletteScreen passes 800 and 1167 straight into the DisplayScreen constructor. The same pair is repeated in SlotMachineScreen, DoublerScreen, MainMenuScreen, InAppPurcahseScreen, LoadingScreen and PayTableScreen. PopUp uses it for its size and its translucent overlay rect, and LoadingPopup and LoadingScreen use it to center things. These copies are only tied together by comments like "Kept equal to the overlay rectangle". I'll put the width and height on the existing Config utility class next to winMatrix, rather than reading them off a screen or the stage at runtime. Popups and centering math need the value before or outside any particular screen.

In this file the change is an import of Config plus the constructor call. PayTableScreen passed floats (800f, 1167f), so the constants have to work wherever both int and float are expected. The centering expressions divide by 2, so their type affects rounding and needs checking. Literals like 560 and 620 stay as they are. A test should confirm each screen's virtual size still equals 800 by 1167.